OrderDetail no longer compiles against the reworked Order base class and the order-tracking widget's data class. In Order, category resolution is now an open function, and the category property is derived from it and can no longer be overridden. The widget's data class has also renamed its constructor parameters. OrderDetail has to be brought back in line without changing behaviour. Its own category rule must still apply everywhere the category is read: Golden Bird airport or on-demand orders and blank categories resolve to RIDE, and other unrecognised strings resolve to RENT. The tracking widget must also receive exactly the same values as it does today.

At the moment OrderDetail overrides the `category_2` property with its own rule. If the raw `category` string matches a `CategoryEnum` value, that value is used. Otherwise Golden Bird airport or on-demand orders resolve to RIDE, a null or blank category resolves to RIDE, and anything else resolves to RENT. In Order, the override point is now the open `getCategory_2()`. Both `getCategory()` and the `category_2` property delegate to it, and the property is no longer open. So the override has to move onto `getCategory_2()` and keep the same body. Overriding the function is better than trying to shadow the property, because it makes the subclass rule reach `getCategory()`, `category_2` and Java callers alike. Otherwise they would drift apart.

The raw field in Order now carries a JVM getter name of `getCategoryRaw`. Inside Kotlin, `super.category` still reads the string, so the comparison against `it.value` is unaffected. I still want to confirm it compiles without ambiguity next to the new functions.

`toOrderTrackData()` has to follow the widget data class's new parameter names. The mapping is one-to-one:
- `addressPickup` becomes `pickupAddress`; `dateTimePickup` becomes `pickupAtTime`; `pickupInstruction` becomes `notesDriver`.
- `addressDestination` becomes `dropOffAddress`; `dateTimeDestination` becomes `dropOffAtTime`; `destinationState` becomes `orderState`.
- `pickUpDetail` becomes `showInfoSenderDelivery`; `isEndTrip` becomes `showInfoRecipentDelivery`.
- `isShowFlightDetailDepature` becomes `isRide`; `isShowFlightDetailDestination` becomes `isGoldenBirdGoToAirport`; `isRentDailyLegacy` becomes `isGBRentalDaily`.

The expressions passed stay identical, including the STANDBY/on-trip/finished condition and the airport-transfer-and-goToAirport condition. The one exception is that the rental-daily flag is read as `isRentDailyLegacy` rather than called. I need to check that it resolves as a property member in this class, probably as an accessor alongside the existing function.

Tests should cover category resolution in each branch: an exact enum match, Golden Bird airport, Golden Bird on-demand, null, blank, and an unknown string giving RENT. They should also assert that `getCategory()` and `category_2` agree on an OrderDetail instance. For `toOrderTrackData()`, a test should build an OrderDetail in a few states (standby, on trip, finished) and check every widget field, so a mis-paired rename shows up.